When an item leaves a check list's pool, its selection drops it only if it is the very same object. A Role that is equal but not identical stays checked after its row disappears. Also, a displayed list that is rebound keeps following its old pool. The selection should always track the pool that is currently bound, and match items the way the checkboxes do.

Right now `listElementsRemoved` in `CheckListModel` walks each removed element and drops selection entries only when `obj == item`. The checkbox treats roles by equality and everything else by identity. So a Role in the selection that equals, but is not, the removed instance still counts as checked, yet it is never cleaned up. I'll use the checkbox's rule here: if the selection item is a Role, compare with `equals`, otherwise keep identity. I won't switch everything to `equals`, because non-role items are deliberately matched by identity. The test pool builds its entry with `new String("item")`, which probably exists to exercise exactly that.

Separately, `CheckList.bind` swaps in a new model, but the listeners attached in `ancestorAdded` stay on the old model. That means removals from the newly bound pool go unnoticed, while removals from the old one still edit the shared selection. `CheckList` needs to remember whether it is displayed and move the listeners across in `bind`. A test should rebind to another pool and check two things: removing from the old pool leaves the selection alone, and removing from the new pool clears it. An equal-but-distinct Role case would also be worth covering.